On the Mobicred payment form, once the payment request has gone through and the one-time PIN screen has opened, turning the device (or any other recreation of the form) opens the one-time PIN screen a second time. The customer ends up with duplicate PIN screens stacked over the form for a single request. The form should open the PIN screen exactly once per successful request, however often it is recreated afterwards. This needs a regression test covering the complete order-to-Mobicred payment path, including a recreation of the form after the request.

MobicredViewModel publishes each successful MobicredRequestResponse through responseSubject. The form probably subscribes to it and starts MobicredOtpActivity, passing the response under the RESPONSE extra. responseSubject is a BehaviorSubject, so it keeps the last value and hands it to every new subscriber. The view model probably outlives recreation of the activity. When the recreated form subscribes again, it gets the old response at once and opens the PIN screen a second time. The subject is doing what it was built to do. It is simply the wrong kind of subject for a one-shot navigation event.

The fix is to make responseSubject a PublishSubject and change the return type of getResponseSubject to match. A PublishSubject only passes on values emitted after a subscriber attaches, so a resubscribing form sees nothing old. The project already has a MutableLiveEvent utility for one-shot events, which I could switch to instead. That would mean rewriting how the activity observes the response. Keeping the Rx subscription and changing only the subject type is the smaller, more local change. One thing still needs a look: with a PublishSubject, a response that arrives in the short gap while the form is torn down and before it resubscribes is not delivered. I should check how the activity subscribes and disposes to judge whether that gap matters.

Any caller that names the BehaviorSubject type has to change. I also need to check that no caller relies on replay, for example by reading the current value, because PublishSubject has no such accessor.

The existing test goes through the payWith helper, which gives me no handle on the activity controller, so it cannot recreate the form. I will drive the flow by hand instead. I start OrderDetailActivity for order 501 and wait until "bobPay EFT" is visible. Then I click mobicred_include and pay_button_layout, and build MobicredActivity with Robolectric from the next started intent, keeping the controller. After the amount shows 799.00, I fill in the username and password and press Pay. I wait until the PIN intent has been started, then take it with nextStarted, which probably also takes it off the queue. I call controller.recreate(), idle, and assert that no further started activity is waiting. That assertion is the core of the test. The test then starts MobicredOtpActivity from the saved intent and carries on with the existing steps: the wrong-PIN check, the right PIN, and the order screen showing Mobicred as Completed. I rename the last order variable to paid so it does not clash with the new order variable.